The resource holder's loading path returns its own home-grown pending-result type and chains the load steps through custom future-chaining helpers running on a private direct executor. The rest of the core is moving onto Guava's ListenableFuture, so callers of `request` and `load` should get a standard ListenableFuture. That lets them compose, wait on, and test loads with ordinary Guava tools instead of a bespoke future API.

Today `load` builds the component from the factory's builder and installs `LoaderModule`. It stores the built component in `resource`, takes its `ResourceLoadTask`, and starts it. It wraps that start in `ChainedFuture.from`, runs `LoadStep` via `FutureChains.thenAsync`, then maps to the `LoadResult` with `ResultStep` via `FutureChains.then`, all on `DirectExecutor.INSTANCE`. It returns a `PendingResult`. The new `ResourceLoader` interface declares `request` as returning a `ListenableFuture<LoadResult<R, T>>`. `LoadStep` is now a Guava `AsyncFunction` and `ResultStep` a Guava `Function`. So the holder has to produce the same chain with Guava: `FluentFuture.from`, then `Futures.transformAsync`, then `Futures.transform`, on `MoreExecutors.directExecutor()`. The step order and the same-thread execution stay as they are. I keep the shape of the chain rather than collapsing it, so `LoadStep` still records the holder's component and content into the shared `LoadResult` before `ResultStep` hands that result back.

Probably `response.start()` must itself yield a ListenableFuture for `FluentFuture.from` to accept it; that still needs a look. `request` keeps delegating to `load` with a null fallback. A test should check two things. First, completing the start future completes the returned future with a `LoadResult` carrying the built component and the content. Second, a failed start propagates its failure through the chain.